Each Robolectric test class that needs the phone's primary storage volume builds it by hand, and each does it differently. The ripper fragment test calls the long positional StorageVolume constructor with a row of unnamed boolean flags, while other tests use a builder or set their own folder. The ripper test should get the same shared-storage setup that the app host already gives at launch, so the tests agree on what the phone looks like.

In its setup, RipperFragmentTest takes Environment.getExternalStorageDirectory() as it is and registers a "primary" StorageVolume through the shadow StorageManager. It uses the full constructor, with five booleans, a zero, two nulls and MEDIA_MOUNTED. That is hard to read, it depends on a hidden constructor signature, and it does not match what AppHost.launch already does. Launch only creates a temp folder under "storage/emulated/0" and adds a builder-made primary volume when the StorageManager reports no volumes. So the volume the test registers first is the one the app sees, not the host's, and the test never gets the /storage-style path the host sets up.

I'll pull the volume setup out of launch into an AppHost.phoneStorage() that returns the external storage directory, then call it in setUp in place of the hand-built volume. The empty-volume guard matters: setUp calls it and launch calls it again, and the second call must not add a duplicate volume. Other test classes (Explorer, Burner backup, the CD player helper) get the same treatment. That lets their own StorageManager, Process and StorageVolumeBuilder imports go. Tests should still find the volume named in the Explorer tab, and they should see exactly one primary volume after launch.